The HP BITS config adapter has no test that checks whether its BITS devices end up in group 2002, or whether running it again leaves each device assigned only once. We want that behaviour pinned, with correct names, types and display names, so a regression shows up quickly.

The existing tests in ConfigCollectorTest load a SQL fixture, run an adapter's main through TestSupport.runMain, and compare rows from tObjectInstant. None covers the HP BITS adapter, com.talrivex.adapter.database.config.hp.bits.AdapterTest. That adapter probably uses a v_hp_bits view as its source. Two behaviours need guarding: each device must be linked in tMoi2Goi to group 2002, and a second run must not create duplicate instances or duplicate group links. Whether the adapter already deduplicates still needs a look. If it does not, this test will fail, and the fix goes in the adapter, not here.

I'll load v_hp_bits.sql, run the adapter twice in a loop, then join tObjectInstant to tMoi2Goi on nMoiId. The query selects cMoiName, Type, Disp_Name and nGoiId, ordered by the first column. The expected result is exactly two rows: BitsNe=1001 as a PRS in 中心局 and BitsNe=1002 as an LPR in 城东局, both in group 2002. Because the assertion checks the full row list, any duplicate row left by the rerun breaks the exact-match comparison.